BaseFragment's presenter lookup logs failures through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package that the project should not depend on directly. It should report the exception with standard Java calls so the fragment base class compiles and behaves without that dependency.

Right now the getter in BaseFragment asks PresenterFactory.INSTANCE for a presenter when none is cached. It catches any Exception, passes it to ThrowableExtension.printStackTrace, and then returns this.presenter, which may still be null. That helper is probably toolchain runtime support rather than an API the app should call, so importing it ties our sources to it for no gain. The plain replacement is e.printStackTrace(). It keeps the catch-and-continue behaviour and the return value exactly as they are. Stack trace output might differ slightly in how suppressed exceptions are printed on older platforms, but that does not matter for a logging path.

The same import and call appear in the other base classes: activity, fragment activity, dialog and dialog fragment. They also appear in PasswordManager and several presenters, some of which use an unclear ThrowableExtension.a form. All of them need the same treatment, and any remaining references still need a search. A test should check that a factory failure still yields the cached-or-null presenter without throwing.